Our activity screens, ManageUserOrChildActivity among them, extend a base class with the unclear name android.support.v7.a.f. They set up the action bar through one-letter calls such as g().c(true) and g().a(v), so nobody can tell what the title bar code does. They should use the support library's named action bar API instead. The localized custom title must look and behave exactly as it does today.

Right now the activity extends android.support.v7.a.f. In onCreate it calls g().c(true) and g().b(false), inflates R.layout.actionbar_title, styles TitleBarTextView, and hands the view over with g().a(v). Its setTitle override calls g().a(title) and also writes the text into titleBarTextView. I read g() as the support action bar. The two a overloads differ only by argument type: one takes a View and sets the custom view, the other takes a CharSequence and sets the title. c and b turn the custom view on and the built-in title off. So I'll extend android.support.v7.app.ActionBarActivity and spell these out as getSupportActionBar() with setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView and setTitle. I won't keep the short names with comments next to them, because that leaves every reader to do the same guessing again.

The order of the calls has to stay as it is. setTitle writes into titleBarTextView, so it can only run after that view has been found. WorkDaysActivity, ReshapeModeActivity, PasswordActivity, SearchClothingActivity, ManageClothingActivity and LoginActivity follow the same pattern and need the same conversion. The build probably also needs to depend on appcompat-v7 so it provides ActionBarActivity. A test should check that each screen still hides the default title and shows its localized title, in the app typeface, inside the custom view.